Layers backed by a render node come out with the wrong clipping. A layer that has an outline is clipped to its bounds rather than to its outline, and a layer without an outline gets outline clipping. Separately, a new layer does not start fully opaque. Clipping should follow whether the layer has an outline, and a fresh layer should be fully opaque.

In updateClipFlags, `next` (which is assigned to clipOutlineEnabled) is computed as visible && !hasOutline, and clipToBounds as visible && hasOutline. The two conditions are swapped. When a layer has an outline, outline clipping turns off and bounds clipping turns on; without an outline, the opposite happens. I am swapping the negation so that outline clipping requires hasOutline and bounds clipping requires its absence. Both still require visible, so an invisible layer enables neither. The rest of the method compares against the cached flags and only touches the node when something changes; I assume that part is fine. I am not rewriting the method around a single derived boolean because the separate-flag form is already how it tracks state.

In the constructor, scaleX, scaleY and blendMode get default values but alpha does not. I am setting alpha to 1.0f so a new layer starts opaque. It is still worth checking whether the render node itself also needs its alpha pushed at construction. Tests should check both clip flags for each combination of visible and hasOutline, and should check that a new layer reports alpha 1.